The background load task runs its own separate load routine instead of the one the launcher's load thread uses, so there are two load paths that can drift apart. The task should run that same load and publish its result to the launcher as before.

Right now loadInBackground makes a fresh LauncherLoadResult, passes it to Launcher.loadInto along with the launcher, and returns it. onPostExecute then hands it back on the UI thread. The actual loading work lives in LauncherLoadThread, which takes the launcher, a thread name and the result to fill. Keeping a second entry point in Launcher means two places to keep in step. So I want the task to go through LauncherLoadThread too.

I build one with the launcher, the name "LauncherLoadThread" and the result, then call run() directly rather than start(). The AsyncTask already gives me a worker thread. Calling start() would spawn a second thread, and loadInBackground would return an empty result before the load finished. With run(), the result is filled before it is returned and published on the UI thread. I also update the class comment.

Whether Launcher.loadInto still has other callers needs a look before I touch it. A test should check two things: the returned result holds the loaded items, and no extra thread is started.